Our hand-written Apollo operation classes, such as CheckOutCartQuery and the other cart, order, points and page queries and mutations, cannot turn a raw JSON response body into a typed Response on their own. The newer Apollo Operation interface probably expects each operation to do this. Every operation should be able to parse a response source directly, with or without custom scalar adapters.

CheckOutCartQuery currently implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no parse methods. The Apollo runtime in use probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation. That would explain why these classes no longer satisfy the interface, and why callers cannot parse a cached or raw body. I want to add both overloads rather than write any custom JSON handling. The two-argument form delegates to SimpleOperationResponseParser.parse with this operation and the given adapters. The one-argument form forwards with ScalarTypeAdapters.DEFAULT, so queries without custom scalars need no setup. Both throw IOException, which matches the existing java.io.IOException import.

The same boilerplate has to go into every operation class, including mutations like OrderPayMutation. It needs the Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio BufferedSource imports in each one. A test should feed a sample JSON body to parse and check that the Data fields are filled in. It should also check that a GraphQL errors array comes back on the Response, and that the no-adapter overload gives the same result as passing DEFAULT explicitly.